Each app launch in the test driver is meant to act like a fresh process, but some state leaks from one launch into the next. A dialog flag left set by an earlier test can block later dialogs. Timers from a previous launch, such as a confirmation screen's status polls, keep firing into the next one. Launches should start clean, so that tests stop resetting this state by hand and stop depending on the order they run in.

Today the launch in AppDriver grants location and network permissions and clears MemoryStorage (selected restaurant, cart, location, user) and Analytics.lastScreenName before it starts SplashActivity. It does not touch ModalUtils.isDialogShown. That flag is a static that stays true once any modal has shown, so later dialogs probably get suppressed. The push-notification test works around this by clearing the flag itself. RxJava's computation and io schedulers are also process-wide. The confirmation's polling intervals from an earlier launch therefore keep ticking on them and can write into the new launch's views or storage.

Since the launch already claims to model a new process, I'll put both resets there rather than in individual tests. I'll clear isDialogShown next to the other static resets and drop the manual reset from FirebasePushNotificationTest. For the timers, I'll call Schedulers.shutdown() and then Schedulers.start(), which ends pending periodic work and brings the pools back for the new launch. Restarting matters, because a scheduler left shut down would break the app's own Rx work. The RxJavaPlugins hooks and TestScheduler setup should probably be left alone, but I should check that a shutdown doesn't clash with any handler a test installs through those hooks. To cover this, tests that run after a confirmation has been shown should see dialogs appear and should not see stale poll updates.